The color seek bar never returns the last gradient color: at the right end the reported color stops short of it. The bar also draws without anti-aliasing, and the thumb jumps back to the start whenever the view is laid out again. All three need fixing.

The thumb is clamped to at most getMeasuredWidth()-padding, and startX is padding. The gradient in onDraw also runs from padding to getMeasuredWidth()-padding. But relaRatio divides by getMeasuredWidth()-radius. Padding is 7dp and radius is 6dp, so at the right edge the ratio is (width-2·padding)/(width-radius), which is below 1. colorAt therefore never yields the final color. Dividing by getMeasuredWidth()-2*padding makes the ratio run from 0 to 1 over exactly the drawn gradient. Using radius in any form would not match the gradient's extent.

In onDraw, setAntiAlias is called on the old paint and then paint is replaced by a fresh Paint. The drawn paint never gets anti-aliasing, and on the first draw paint may even be null. Moving the call after the new Paint fixes both.

The sizing code unconditionally resets thumbX to padding, so every re-measure loses the user's position. I only reset it when thumbX is still 0f. This probably holds because the lower clamp keeps a dragged thumb at padding or more, but I should confirm that clamp.

A test should check that a thumb at the right edge reports the last gradient color, and that the position survives a relayout.